The view-binding classes for the home and NDN fragments, and the ones for the multi-component adapter's view holders, look up views through helpers with one-letter names such as `Utils.e` and `Utils.c`. It is unclear from these names whether a lookup is required or optional. The matching `@BindView` fields also carry no id, so nobody can tell which layout id a field belongs to. Please make each binding say plainly whether the view must exist and what type it is cast to, and make each annotated field name its id. Reviewers should not need to guess, and layout mismatches should be easy to trace.

Right now `NdnWrapperFragment_ViewBinding` fills most fields with `Utils.e(source, id, "field '…'", Type.class)`. Two of them, `searchBarLayout` and `layoutNoInternet`, use `Utils.findRequiredView` instead. The view-holder bindings use the same `e`, plus `c` for `txtViewCount`, `txtLikesCount`, `ivLike` and `viewMore`. The names say nothing about what they do. From where they are used, `e` looks like a required, typed lookup and `c` like an optional one. That is probably true, but it is a guess, and anyone reading the binding has to make the same guess. Meanwhile the fields in `NdnWrapperFragment`, `DynamicNewHomeFragment` and `NdnLandingFragment` are annotated with a bare `@BindView`, so the only place the field-to-id link is written down is the binding class.

What I want is for every lookup to say what it does. Typed required lookups become `Utils.findRequiredViewAsType`. Typed optional ones become `Utils.findOptionalViewAsType`. The plain-`View` calls to `findRequiredView` stay as they are, and so do the raw `source.findViewById` calls for `mainViewContainer` and `youtubeLikesAndViewsLayout`, which the comment already says may be null. Each `@BindView` should then carry the same id its binding looks up, for example `R.id.internetLayout` on `layoutNoInternet` and `R.id.search_field` on `searchField`. The annotation and the binding then tell the same story.

I could simply add comments beside the short calls, but that leaves the real call opaque, and the comment can drift away from the code. I could also hand-write `findViewById` with casts, but that drops the field-name error message the library builds from the description string. Using the library's descriptive methods keeps the same arguments and descriptions and makes required versus optional visible at each call. The ids, description strings and target types stay exactly as they are now.

Some edge cases need care. `progressBar` is looked up through `com.razorpay.R.id.progressBar`, not the app's R class. That has to be kept in the binding and copied into the `@BindView` on `NdnWrapperFragment` and `DynamicNewHomeFragment`. `NdnLandingFragment` annotates its own `progressBar` with `R.id.progressBar`. That subclass also redeclares several fields that hide the parent's, while this binding writes the parent's fields, so that probably deserves a look. The required lookups throw when an id is missing, and the existing comment already warns that every layout given to this class needs `search_bar_layout` and `internetLayout`. With required typed lookups everywhere, the same holds for the other ids. `FullWidthGridViewHolder` reads `R.id.imageView` twice, and in `FullWidthImageComponentViewHolder` `cardView` comes from `card_view`. Both must stay intact.

Other bindings change in the same way, including the reward, recycler and full-width holders, and more that still need to be found. I need to search the project for any remaining calls to the short helpers and any `@BindView` that has no id, and check each id against the layouts that use it.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also bind a layout with a required id left out and check that the error names the field from the description string. For the optional lookups, a holder layout without `txt_views_count`, `iv_like` or `viewMore` should bind without throwing and leave those fields null.